Poster cards in the waterfall have two problems. A recycled card can keep a root background that was set for the item it showed before, so it looks wrong. A vplay item with no name can crash when it binds, because the code that measures title width expects a title. Reused cards should always start from their normal look, and vplay items with a null name should show without crashing.

PosterItemHolder resets several views when it binds, but not rootView's background. It clears posterView's drawable and sets imageLayout's background to null, and it resets labelLayout, tagIcon and titleContainer. Some other path probably changes the root background, so a recycled holder carries it over to the next item. I can't just null it like imageLayout, because the root has a default background from layout or construction that has to survive. So in the constructor, next to titlePaint and textBounds, I save rootView.getBackground() in a field, and the reset restores it with setBackgroundDrawable(rootBackground). Sharing one Drawable instance on the same view is fine. If the default is null, restoring null is correct too. I still need to check which code changes the root background, to be sure this is the only reset that's missing.

In the vplay branch, the current comment says that isTitleTooWide reads title, so a null name must never get that far, but nothing stops it. I guard the call with a title != null check so a null title counts as not too wide. Gravity and multi-line then stay at their defaults, and setTitleLarge is not called. The comment needs to say this. Tests should bind a vplay item with a null name and check there is no crash and the title stays single-line. They should also bind a view after its root background was changed and check the original background comes back.